The banner link test in LinksTest assumes the test server already holds home banners of the link types it clicks through. Nothing puts them there for this test, so it depends on shared data and may break when that data changes. The test should supply its own banners and clean up after itself.

Right now bannersOpenWhatTheirLinkTypeNames builds the home screen with homeWith, clicks banner 1, and expects a WhatsApp send URL to open. It takes for granted that banners of the needed link types already sit in the server's "banners" table. That is hidden coupling to fixture data that other tests may also touch. I want the test to state the banners it relies on, a "topic" banner linked to "2" and a "quick_link" banner linked to "7". They should exist only while the test body runs.

I'll add a small test-only helper on Server. It inserts mobile banners of the given type and link with show_in_app set. It then runs the block and removes exactly the rows it added, in a finally, so that an assertion failure still cleans up. Both the insert and the removal hold the server's lock, since the server probably answers requests from other threads. I write the test as an expression body wrapped in the helper. One thing still needs a look: the clicked index may depend on where the new rows sort next to any existing banners.